Tapping a fixture in the fixtures list still records its page view through the old `app.analytics5` helper. Other screens now report through the app's own `AnalyticsHelper` in the handset utils package. The fixture tap should report through that same path, so match-centre page views are named and filed like the rest of the app.

At present the click handler in `FixturesAdapter` picks a page name of "afllivescoresmatch" for afl, "nrllivescoresmatch" for league, and null for any other sport. It then calls `app.analytics5.AnalyticsHelper.track` with `pageTracker`, the prefix string, a null and that name. A direct `AnalyticsTracker.trackPage` call follows, and the intent to `PeltaVioActivity` comes after that. The utils helper already has `trackPage`, but that builds prefix|info|suffix for match-centre tabs. What this tap needs is just prefix|page with no section. So I'm adding a small page-view function beside it that takes an optional section and passing null for the section here. Squeezing this into `trackPage`'s info/suffix meaning would be less clear.

Edge cases need checking. The page is null for sports other than afl and league, so I need to confirm that `pageName` handles a null page sensibly. The new function takes an `ArticleFeed?`, so `pageTracker` has to fit that type, and that still needs a look. It probably doesn't use that argument. The second `AnalyticsTracker` call stays as it is. A test should tap an afl fixture and assert one screen event named prefix|afllivescoresmatch with no section. It should also cover what a non-afl, non-league sport produces.